Packing a start and end offset into one long value happens through more than one helper today. At least RangePacking.pack and RangeUtil.packRange exist across the codebase. The duplicates should become one shared entry point, so every caller builds text ranges the same way and there is only one encoding to keep correct.

In SegmentStack every range result goes through RangePacking.pack. That covers the method ending in pack(i, end). It also covers the index-mapping method, which returns a collapsed range before the segment, a widened range at an insertion point, a collapsed or widened range inside the replaced span, and a shifted point after it. Elsewhere, CursorAnchorInfoUpdater uses RangePacking.pack too, while Identity calls RangeUtil.packRange. That gives two names for what is presumably the same packing. Nothing guarantees they agree on the bit layout or on how they handle bad input.

I am moving every call site to a single TextRanges.pack rather than making one existing helper forward to the other. That way no stale name stays around for new code to pick up. Each call keeps the same (start, end) argument order, so the mapping logic in SegmentStack does not change. Other files need the same swap, and the old helpers probably go away. A test should pin down that TextRanges.pack round-trips start and end, including collapsed ranges where both are equal, and that SegmentStack's mapping results are unchanged.